Three screens have click handling that is either missing or scattered. The "forgot password" label on the email login sheet and the back button on the order status screen each use their own inline handler. The add button on the compare list does nothing at all. These clicks should share one dispatcher, and the compare add button should take the user to the home tab, where products are added to compare lists.

Right now LoginEmailBottomSheet wires its label with an inline lambda. The lambda shows ResetPasswordBottomSheet on parentFragmentManager, so the reset sheet opens above the login sheet. OrderStatusFragment's back button pops the nav stack through findNavController, also inline. CompareCategoriesFragment leaves addProduct with no listener at all. Comments in each place point to a DispatchClickListener keyed by an int (25, 22, 13), but no such class exists. I'm adding that class in the ui package, next to ClickDispatcher and ClickDispatcher2. It takes a target and a kind and switches on kind, casting the target to the matching screen. Kind 13 sets the bottom_navigation selected item to homeFragment. Kind 22 pops the back stack. Kind 25 shows the reset sheet on the login sheet's parentFragmentManager.

The login sheet keeps exactly the same behaviour. I only swap its lambda for the listener with kind 25 and move the ResetPasswordBottomSheet import out of the sheet into the dispatcher. The cast is checked only at run time, so each call site has to pass the right screen. For the other screens, the order status test should press back_btn rather than popping the stack directly. A new compare-list test should click add_product and check that both the destination and the selected bottom-nav item are homeFragment.